The history list adapters carry small readability problems: a school name wrapped twice in orDefault, a boxed Boolean with an unclear name, and similar odd names in the evaluation and training-time adapters. Tidy these so the binding code reads plainly, without changing what is displayed.

In ComplainHistoryAdapter, the school branch (type 2) calls orDefault on record.getSchname() twice. The outer call probably does nothing extra, since the inner one has already handled a missing name. Further down, the anonymity flag is kept in a boxed Boolean called bIsAnsy. It holds the result of comparing getIsanonymous() with 2 and is passed straight to setChecked. The box adds nothing, and the name is hard to read. I will use a single orDefault call and a primitive boolean named isAnonymous. The checkbox stays non-clickable, and a value of 2 still means anonymous.

The same cleanup goes through the sibling adapters. EvaluationHistoryAdapter has the same double orDefault and holder fields named cardNum1 and organization1. It also has a star painter called isHeader and a tag container called starContainer. TrainingTimeAdapter names its holder holderd. Renaming holder fields means changing the view-holder declarations, and possibly the layouts or binding code they come from. That still needs a look. Behaviour should not change. A bind test should check that a null school name shows the default text and that isanonymous 2 checks the box while other values leave it unchecked.